The view binding classes for the dialog layouts, DialogSliderImageBinding among them, look up their views through R.id_2 rather than the standard R.id resource class. They should resolve the layouts' actual view ids so that binding finds the tab layout and image pager.

Right now the bind method in DialogSliderImageBinding records each id and calls findViewById with constants from R.id_2 for tabLayout and viewPagerImage. If either lookup returns null, it breaks out of the missingId block so the missing view can be reported by name. The name R.id_2 is unclear. The ids the layouts declare should live in R.id, so these references probably point at the wrong class or do not compile at all. I'll switch both the recorded id and the lookup argument to R.id and keep them identical, because the error report relies on the recorded id matching the view that failed.

The same substitution is needed in the sibling bindings: sell options, show image, status message, track status, show update, unsubscribe, campaign, and probably others. Nothing else should change. That includes the field types, TabLayout and ViewPager here, and the lookup order.

A test should inflate dialog_slider_image and check that bind succeeds. It should also check that a layout missing viewPagerImage raises an error naming that id.